Network requests started from the old-style fragments keep running after the fragment is destroyed. Their callbacks can then fire against a dead fragment and its views. Subclasses of BaseFragment need a per-fragment way to issue requests that stop on their own when the fragment goes away.

Today BaseFragment gives subclasses only a log tag, a loading dialog and access to the host's top bar. Its onDestroy dismisses the loading dialog, clears it, and calls super. Nothing ties network work to the fragment's lifetime. A subclass that fires a request through the shared OkGo layer has no standard way to cancel it, so late callbacks can touch a destroyed fragment. I plan to give each fragment its own OkGoRequestUtil. It will be created lazily through a protected getter, so fragments that never do networking pay nothing for it. In onDestroy I call cancel on it, before the dialog cleanup, and only if it was ever created.

I tie cancellation to onDestroy rather than onDestroyView because that matches where the dialog is already released. A retained view-less request still stops there. A test should create a fragment, issue a request through getRequestUtil, destroy the fragment and check that the callback never arrives. It should also check that destroying a fragment that never used the util does not throw. Existing subclasses that manage requests themselves probably still need a look.